Version checks across the edge views, activities and service compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 23. These magic numbers make it hard to see which Android release a branch targets and easy to get wrong. The checks should read as named Android versions, with behaviour unchanged.

In this view's permission check, the storage permissions only count as missing when SDK_INT is below 33. RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are checked on every version. The literal 33 carries the meaning "Android 13", but nothing in the code says so. The same pattern repeats in the left-hand record view, both screen-record views, the WhatsApp and shortcut activities, and the service's receiver registration and cutout setup, which use 33, 28 and 23. I want the platform's VERSION_CODES constants: TIRAMISU for 33, P for 28, M for 23.

Each constant has exactly the value it replaces and keeps the same comparison operator, so the result is a pure readability refactor. It must not change the strict less-than at 33 in the storage checks. Doing the sweep in one pass keeps the codebase consistent. A test that runs the permission checks at API 32 and 33 should show storage ignored from 33 up, exactly as now.